In HelpCenterAdapter's onBindViewHolder, the names are opaque. The bound position is called `i`, and the JSON entry for that row is called `jSONObject`, which says what type it is but not what it is. A reader has to trace through the method to see that these are the adapter position and the help item being shown. The binding should read plainly, with names that say what each value is. What the adapter shows and how clicks report the position must not change.

Right now onBindViewHolder takes `i`, fetches `items.get(i)` into `jSONObject`, and reads "Title", "readMore" and "image" from it. It loads the image through Glide into logoView. The click listener on the container calls `clickListener.onItemClick(viewHolder.itemView, i)`. All of this sits inside a try that prints and swallows exceptions. Nothing is broken. The names just hide meaning. `i` looks like a loop counter, and `jSONObject` describes a type, not a role. I'll rename the parameter to `position` and the local to `item`.

The parameter is final, and the anonymous OnClickListener captures it. That means `position` must stay final so the capture still compiles. Behaviour stays the same: the click still reports the value bound at bind time, not getBindingAdapterPosition. Switching to the live position would be a separate behavioural change, so I'm not folding it in here. Every use of the old names has to move together: the three optString reads, the items lookup and the listener call. I'll leave the case-sensitive keys and the "" concatenation untouched. I'm doing similar naming cleanup in EditProfile alongside this. No new test is needed beyond checking that rows still bind and that clicks pass the same position as before.